The template frame editor (ImageEditViewModel2) cannot be used yet. Its graph entry has no factory. Its state and actions are typed against names that nothing defines. The photo-load and capture pieces it relies on are only loosely typed. Opening the template editor should build the view model and load the template. It should also load photos into slots, with the shared photo-frame state typed so these pieces fit together.

Today PhotoLoader exposes its state as MutableStateFlow<Any?>. So loadCoverBitmap has to treat the value as untyped even though it is always a PhotoUiState. The header comment also says the view model "waits", because ImageEditViewModel2 was not wired in. SlotSize is final, yet the editor needs a slot's box on the canvas, which is a size plus a packed top-left position. I want ImageEditViewModel2 itself to implement PhotoLoader, overriding context and state with its own MutableStateFlow of PhotoUiState. For that override to type-check, the interface has to declare MutableStateFlow<PhotoUiState> and not Any?. I am tightening the type rather than casting at each read, since casts would hide mismatches.

Opening SlotSize lets a box type extend it and keep the width and height fields. That way code reading SlotSize accepts boxes unchanged. Elsewhere most of the view model's private fields become visible to the loader, its field names move to slots, loaded and currentIndex, and the graph gets a real ImageEditViewModel2 provider. A test should check that a first CanvasSized action with no slots sets the loading status and starts the template load, and that a later one leaves the state alone.